In the workout tracking list, the history view shows suggested reps that are shifted one row off from the reps that are loaded for editing, because the two read the rep maps at different keys. Separately, the item id reported for a row depends on wherever the cursor was last left, not on the requested position. Both should line up with the row being asked for.

Today getItemId reads _id from whatever row the cursor currently sits on and ignores its position argument. Its doc comment admits this and depends on a caller having run getItem first. Any caller that asks for an id without doing that, such as the list view or a click handler, gets the _id of whatever row the cursor was last left on. I'll make getItemId move the cursor to the position itself before reading. The cursor is probably shared with getItem and the view code, so moving it here is harmless as long as each of those positions it before reading.

In the getView history branch, loadSuggestedReps is called with the plain position. loadReps is called with position + 1, and the comment says row 0 maps to key 1. So the history line shows the suggestion belonging to the previous row, and for row 0 it looks up key 0, which likely has no entry. I'll pass position + 1 and update the comment to say both read the same key. A test should check that row 0's history text uses key 1, and that getItemId(n) returns row n's _id no matter where the cursor was left.